The settings screen's code is hard to read and review. The color-saving method takes two unnamed integer parameters, so a reader has to work out from the body which one is the slot and which is the color. The onCreate method passes bare numbers and a bare string to the Android APIs for the connectivity service, network types and preferences mode. Its click handler has a generic parameter name. The notch variant of the screen has the same problems. I want the code to say what it means, so that later maintenance is safer. Behavior must stay exactly the same.

Right now saveColor(int paramInt1, int paramInt2) logs the second argument and then, if the first is 1, 2, 3 or 4, puts the second into prefs under getPackageName() plus ".color.N". Any other first argument writes nothing. The names hide all of this. In onCreate, the service is fetched with the literal "connectivity". The mobile and Wi-Fi entries come from getNetworkInfo(0) and getNetworkInfo(1), and a comment has to spell out what 0 and 1 mean. Preferences are opened with mode 0. Nothing is broken here. The need is readability: a maintainer shouldn't have to memorize platform constant values to follow the code.

My plan is to rename the saveColor parameters to slot and color, and the anonymous click parameter to view. I'll use CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and MODE_PRIVATE in place of the literals. As I understand the Android platform, those constants have exactly the values now written inline, so nothing changes at runtime. Once the type constants name themselves, the comment above the getNetworkInfo calls can drop the "(0)" and "(1)". In the admob branch, a local `container` exists only to be cast and used once. I'll fold the findViewById(R.id.adMobView) cast straight into the addView call. The order shifts slightly: the view is now looked up after the banner is set up rather than before.

I considered a deeper rewrite and am deliberately not doing it. The four-way if chain in saveColor could collapse into a single putInt with the slot number in the key, guarded by a 1..4 range check. That is a behavior-adjacent refactor, and it deserves its own review. The same goes for the getNetworkInfo calls: they are deprecated and could move to a newer connectivity API, but that would change which devices see an ad. The comment about prefs being assigned after the adapter is built stays true, because I'm not moving that line. Keeping this pass to names and constants keeps it easy to check.

Several edge cases have to keep behaving as they do today. A slot outside 1 to 4 must still write nothing. The log tag "if_you_need_color" and the key strings must not change, because existing saved colors depend on them. A null mobileInfo or wifiInfo must still be tolerated by the null checks. An adNetwork value other than "facebook" or "admob" must still add no banner. SettingActivity_notch has an identical saveColor, opens its prefs with 0 in the same way, and has the same click handler, so it gets the same renames and MODE_PRIVATE. Otherwise the two screens drift apart. Whether any other screen uses similar literals probably needs a look too.

Tests should pin the unchanged contract. Calling saveColor with slots 1 to 4 should store the given color under "<package>.color.1" through ".color.4". Slots such as 0 or 5 should leave prefs untouched. Prefs should be private to the app. On a connected mobile or Wi-Fi network with adNetwork "admob", a banner view should end up inside adMobView. With no connection, no banner should appear. Tapping the back button should still call onBackPressed.